The privacy screen hardcodes the policy endpoint path "api/getPolicy" and checks success against a bare 200. Other screens do the same. Endpoint paths and the success code should each be defined in one named place, so a path or code can change once rather than at every call site.

Right now loadPrivacyPolicy in PrivacyActivity builds its request with the literal "api/getPolicy". It treats the response as a failure when resultModel.code is not 200, obj is null, or privContent is empty, and in that case it falls back to the bundled privacy_policy.html asset. LauncherActivity repeats "api/queryConfigByKey" twice and compares against 200 each time. Magic values in several places make the contract easy to get out of sync. I am putting the paths on an ApiConfig holder in the entity package and using a SUCCESSCODE constant on the model classes (PolicyModel, AdConfigModel), so each check reads against its own response type.

The fallback condition and its order stay exactly as they are. Only the operands get names. I still need to confirm that ApiConfig.getPolicy holds the same string as before and that PolicyModel.SUCCESSCODE equals 200, or the asset fallback would fire every time. A test should check both constants and check that a non-success code still loads the local HTML.